In the edit-history screen, the property holding the book IDs sent to the delete-history request is named gainUserUserHistoryDel. The name is garbled and does not say what the value is. It should have a clear, descriptive name so the deletion call is easy to read and maintain.

Right now the activity exposes a read-only property, gainUserUserHistoryDel, whose getter returns selectedIds. The KDoc above it already says it is the same list object as selectedIds. The request to "userInfo/userHistory/delUserHistory" passes this property as the "bookIds" parameter. The name repeats "User" and reads like a request label, not a value. A reader cannot tell that it is the list of book IDs chosen for deletion. I am renaming it to bookIdsToDelete, which says both what the list holds and why it exists. Behaviour does not change: the getter still returns selectedIds, so the list still reflects whatever deleteHistory has filled in.

I could inline selectedIds at the call site and drop the property. But the property is public, and keeping it keeps the change to a rename. The parameter key "bookIds" and the endpoint stay as they are. Anything else that refers to the old name still needs a search, probably only within this class. No new test is needed beyond checking that the request still sends the selected IDs.